Restarting the smooth marker animation misbehaves. Setting a new point list after a move places the marker at a stale position, or throws if the new list is shorter. Calling start again while a move runs stacks a second animation on the first. Each start should begin cleanly at the first point.

Right now this setPoints overload sums the segment distances into totalDistance and then places the marker at this.points.get(pointIndex). It never resets pointIndex, and the existing comment says only the Vector overload does. After a completed move, pointIndex is left at a later index. So a new list puts the marker at the wrong point, or throws IndexOutOfBoundsException when the list is shorter. I'll reset pointIndex to 0 before that get. An empty list will still throw, and the comment should say so accurately.

startSmoothMove only checks that there are at least two points, resets the index and calls startRun. Any pending handler messages, which I take to be what 1 and 2 represent, keep firing, so two runs interleave. I'll remove messages 1 and 2 first. Then I'll run the current points back through setPoints so the distance state is rebuilt. I pass a copy, probably because setPoints rebuilds this.points and could clear the very list it is reading from. That overload's body still needs a look to confirm.

Tests should pin down two things. After a move, setPoints with a shorter list must put the marker at its first point. Calling startSmoothMove twice must leave a single animation running from the head.